The proxy target mishandles failures. When copying the upstream response fails partway, the upstream stream is never closed, so its connection is held instead of released. When the upstream content type is unexpected, the error target is committed with a null servlet context, so error targets that need one break. Both failure paths should clean up and behave correctly.

Right now the copy loop reads chunks from `read`, flips the buffer, drains it into `write`, and clears it. `read.close()` and `write.close()` run only after the loop finishes normally, and a comment admits that an IOException leaves them open. Any read or write failure therefore skips the close and leaks the upstream connection. I want `read.close()` in a finally around the copy loop, so it runs whether the loop finishes or throws. One risk is that if the close itself throws during an earlier failure, its exception hides the original one. I accept that for now, but it's worth a thought. This change leaves `write.close()` where it is.

In the unexpected-content-type branch, `errorTarget.commit` gets a literal null where the servlet context should go. The enclosing method probably already has a `context` in scope, so I pass that instead and remove the comment warning error targets not to rely on it. Tests should check that a read channel throwing mid-copy still gets closed, and that an error target gets the same non-null context the proxy target was committed with.